Several shared game-state fields have names that hide what they actually hold. The field read as the "ground level" is really the water line that rises during the rising-water mode and is drawn as the sea. The one called "frame delay" is really the per-turn wind that pushes projectiles and feeds the AI's aim. The terrain colours are named after hues (blue, red, pink, brown) rather than their roles: sky, and the top, middle and bottom of the terrain edge. Rename them for what they mean so the code reads honestly. Gameplay and rendering must not change.

In this class, the `run` loop decrements `GameConfig.groundLevel` once per elapsed turn tick when `menuScreen.levelKind == 4`. That is the rising-water rule. `drawBackground` uses the same value to place the blue fill and both scrolling wave layers (`splashImage` and `cursorImage`) relative to `cameraY`. So the value is the sea surface, not the ground. When a turn is set up, `GameConfig.frameDelay` gets a random value from `(randomInt(24)<<13)-98304`, and `windForce`, `windBand` and the wave tables are derived from it. Elsewhere, `Projectile` adds it to horizontal motion and `Worm` scales the AI's aim distance by it. That makes it the wind, and "frame delay" sends a reader looking in the wrong direction.

The fix is a straight rename: `groundLevel` becomes `seaLevel` and `frameDelay` becomes `wind`. I'm doing this rather than adding well-named accessors over the old fields, because the fields are package statics written from several places. Two names for one value would only keep the confusion alive. I'm using the same reasoning for the colours. `colorBlue`, `colorRed`, `colorPink` and `colorBrown` become `skyColor`, `edgeTopColor`, `edgeColor` and `edgeBottomColor`. That matches how `TerrainRenderer` draws the column above the surface, then the pixels at `columnY - 1`, `columnY` and `columnY + 1`. It also matches how `MenuScreen` loads them from the three `palette` entries. Their initial values stay the same.

Every reference has to move together, or the build breaks. That means this file, `GameConfig`, `MenuScreen` (including where the sea level is set from `screenBufferA.getHeight() - 16`, and the palette assignment), `Worm`, `Projectile`, both drawing blocks in `TerrainRenderer`, and the tests that poke these fields directly. I'll also grep for any remaining uses, since a stray one would only show up as a compile error. Local names like `windForce` already say the right thing and stay as they are.

No behaviour should change. The existing tests are the guard once their references are updated. `ModesTest` checks that after 40 frames in mode 5 the sea has risen by at least 2, which pins down the rising-water decrement. `MatchTest` zeroes the wind before checking AI aiming. Both must pass unchanged apart from the field names.